In the move-file screen, the destination can be wrong. Before any folder is tapped it already points at the "1" folder, not the root that is shown. After going back up, it keeps the folder just left. Confirming then moves files somewhere other than the visible folder. The move should always target the folder currently on screen.

Today `dst` starts as "1", and the comment says each tapped folder's fid updates it. The list opens at root "0", though. So confirming before tapping anything targets "1" instead of the root on screen. The back handler decrements `count` and sets `current` and `currentid` from `pcurrentid` before reloading. It never touches `dst`, so `dst` still names the child folder just left. The cause is that `dst` is kept apart from the navigation state rather than following it. The smallest fix is to start `dst` at "0" to match the first listing, and to assign `dst = current` in the back path next to `currentid`.

The refusal while `dst` equals `src` still guards against moving into the source folder. Now it is checked against the right value after navigating back. The back path may have an else branch with other exit behaviour that I should check. A test should open the move screen, descend into a folder, go back, and confirm. The move must land in the parent. A second test should confirm at root and expect "0".